When leaving the teaching-style photo screen, a single photo whose id is one digit (for example "5", joined as "5,") is not returned to the caller under "idFengcai". The caller keeps the stale value it passed in. Any non-empty selection, including a single short id, should be sent back.

Both exit paths, the left_button click and the second return path further down, build `result` by appending each photo id followed by a comma. They replace the "idFengcai" extra only when `result.length() > 2`. That threshold is wrong. One photo with a one-digit id gives "5,", which is two characters, so the intent goes back with whatever "idFengcai" it arrived with. Two single-digit ids give "3,5,", which is long enough, so only the one-photo, short-id case slips through. What the check really needs to know is whether any id was appended. Every appended id adds at least one digit and a comma, so any non-empty `result` is safe to trim. `> 0` is the right test, and the trailing-comma substring stays valid.

I'll change both sites the same way and update the comment, which describes the old rule. A test should cover a single photo with id 5 and expect "5" back. It should also cover an empty list, where the incoming extra stays untouched.